The hourly forecast path in WeatherDataSource still returns a flow of HourlyWeather lists. The rest of the chart code now works with a different hourly model, so this interface and its default must deliver that model for the hourly chart to compile and show data.

Right now WeatherDataSource declares getHourlyForecasts as returning, through its continuation, a Flow of List<HourlyWeather>, and the DefaultImpls-style helper emptyHourlyForecasts uses the same type and just returns FlowKt.emptyFlow(). The hourly data consumers probably expect app.chart.model.WeatherNow2 instead, so the interface is out of step with them. I'll switch both signatures to WeatherNow2 and drop the HourlyWeather import. I'm using the fully qualified name rather than a new import, which keeps it clear which model is meant. The empty default body stays as it is, since an empty flow fits any element type.

Every implementer of getHourlyForecasts has to change its declared type, along with whatever maps raw responses into hourly items. Those still need a look, and so do any callers that read HourlyWeather fields, which may differ on WeatherNow2. A test should check that an implementation emits a list of WeatherNow2 for a city id, and that the default still emits nothing.